The CartRestorer method called getSubtotal does not compute a subtotal. It resets the shared menu state and throws away the saved cart and menu. Callers read as if they fetch a value when they actually discard data, which misleads anyone maintaining the combo and menu screens. The method's name should say what it does.

In CartRestorer, getSubtotal resets the MenuSingleton instance, registers the presenter as a listener again, and calls OrderUtils.clearSavedCart. Its Javadoc even warns that it computes nothing despite the name. fetchDeliveryFlag calls it when canShowTip rejects the cart's dish count. CombosActivity.finishScreen and ComboPresenter.resetAndLoad also call it. At each call site the code reads like a harmless query, which is how a destructive reset gets called by mistake. I'm renaming it to discardSavedCart rather than adding another Javadoc warning or a wrapper, because the name is the source of the confusion. The body stays the same.

The other callers need the same rename: CombosActivity through its presenter, and ComboPresenter through inheritance. Since this is a public method, any remaining callers or overrides of getSubtotal still need a search. The warning half of the Javadoc can go. No behaviour changes, so a test only needs to confirm that discardSavedCart still clears the saved cart and resets the menu singleton.